If the user starts an app update download from the info screen and then leaves or the screen is destroyed, the download callbacks crash the app instead of finishing. The download should go on, the install prompt should still open, and "下载成功" should still show.

Today the download listener in InfoFragment uses the fragment itself. onProgress calls getActivity().runOnUiThread, and onComplete passes getContext() to installApk. Once the fragment is detached, both of these return null. The next progress tick throws, and so does the install step, even though the file has downloaded. I want the callbacks to depend only on objects the listener already holds. I post progress through progressBar.post, since the view has its own handler. I take the context from the dialog, which was built on the activity, so installApk still gets a real context. If the view is no longer attached, posted progress updates probably just never run. That is acceptable, because nobody can see them.

In a later method, the remaining branch next to the photo-dialog case opens showUpdateDialog. I still need to check which path reaches it.

The test should hold the download on the server, destroy the activity while the download waits, and then assert two things: an install intent of type "application/vnd.android.package-archive" is started, and the "下载成功" toast appears.